The LinkDeletedUtils helper that takes a deleted-link record and puts the link back is named as if it deleted links. It is called from the deleted-links swipe restore and from the undo action in the link text snackbar. The misleading name makes these restore paths read like destructive ones. Give it a name that says what it does, so the callers and comments read correctly.

Today RestoreSwipeAction.perform in DeletedLinksAdapter looks up the LinkDeleted at its position and passes it to LinkDeletedUtils.deleteLink. The undo click handler in LinkTextUtils does the same with the most recent deleted record, after stopping sync. The doc comment on RestoreSwipeAction already says this path "puts the link back", yet it names deleteLink. So the code contradicts itself: a method whose name says delete is the restore path. Nothing in the behaviour is wrong. The problem is the name, which invites someone to call it thinking it removes a record.

I am renaming the method to restoreLink and leaving its body alone, including the null-record branch that only posts LinkEvent(3, -1L). Adding a new method and keeping the old one would keep the confusing name alive. Every caller has to move in the same change: the adapter's perform, the LinkTextUtils click handler, and the comments that mention the old name. I still need to search the project for any other call sites. Because this is a pure rename, tests only need to compile against the new name and keep the same restore behaviour.